Several horizontal pattern checks in FinalCopierSupplier can read past the end of a board row and throw an out-of-bounds error instead of returning a result. The column guard does not cover the farthest cell each check reads. The checks should stay within the row for every starting column, so scanning a full board never crashes. Matches that fit inside the row should still be found.

Each of these methods loops over every row r and column c of a square board. It tests board[r][c] == player, then a column bound, then reads two more cells in the same row at fixed offsets. The bound is wrong. It checks an offset that is smaller than the largest offset read. In the 692 scan it checks c + 432 but reads c + 663. In the 950 scan it checks c + 611 but reads c + 986. In the 711 scan it checks c + 237 but reads c + 493. In the 914 scan it checks c + 745 but reads c + 957. When a player's piece sits in a column where the guard passes but the farthest offset runs past the row's end, the farther read throws an ArrayIndexOutOfBoundsException.

The fix is to make each guard use the largest offset that condition reads. Because && short-circuits, both later reads are then in range. Adding a separate check for each offset would also work, but guarding on the maximum alone is enough and keeps the form of each condition. In the 950 and 914 scans, the largest offset is bigger than the board size, so the fixed guard can never pass and those checks can never report a match. That probably needs a separate look. Tests should put a player's piece in the last columns of a row and confirm that each check returns without throwing. For the 692 and 711 scans, a test should also place a pattern fully inside the row and confirm it is still found.